The detail screen's layout code is hard to read and easy to break. Orientations, width and height values, RelativeLayout rules and gravities are all written as bare integers such as 1, -1, -2, 3, 5, 10 and 15. Readers must rely on comments to learn what each number means, and those comments can drift from the code. We want the screen built from Android's named constants so its intent is clear and review is safer. The view must look and behave exactly as it does today. Sibling view classes are being cleaned up the same way.

AppDetailView builds its whole layout in code. The root is set vertical with `setOrientation(1)`. The header is a RelativeLayout: the icon sits at the left and is centred vertically, the name sits beside it at the top, and the version and size share a row under the name. Below the header come the download button, then an info block with the screenshot, points and description, then a horizontal footer with the source and ads texts. Every size and rule is a raw integer. -1 and -2 stand for fill and wrap. 1, 3, 5, 10 and 15 are passed to `addRule`, and 1, 3 and 5 are also used as gravities. Several comments exist only to translate these numbers, such as "15 is CENTER_VERTICAL" and "3 is LEFT; the ads text below uses 5, which is RIGHT".

The problem is that the same small integer means different things depending on where it is used. 1 is VERTICAL for orientation, RIGHT_OF for a rule and CENTER_HORIZONTAL for gravity. 3 is BELOW as a rule and LEFT as a gravity. 5 is ALIGN_LEFT as a rule and RIGHT as a gravity. That overlap is exactly how a future edit slips in the wrong value. Nothing is broken today, but the code can only be checked against the comments, not against itself.

I'll swap each literal for its framework constant and keep the values the same. Orientation becomes LinearLayout's VERTICAL and HORIZONTAL. Because the class extends LinearLayout, these work unqualified, including on `infoLayout` and `footerLayout`. Sizes become `ViewGroup.LayoutParams.FILL_PARENT` and `WRAP_CONTENT`. Rules become RelativeLayout's ALIGN_LEFT, CENTER_VERTICAL, ALIGN_PARENT_TOP, RIGHT_OF and BELOW. Gravities become CENTER_HORIZONTAL, LEFT and RIGHT from `android.view.Gravity`, which needs a new import. The comments that only translated numbers go away. Comments that say something about the layout stay, in shorter form, such as the icon being a fixed 80 by 80 pixels and the footer ordering. I'm keeping FILL_PARENT rather than MATCH_PARENT. It has the same value, matches the sibling views getting the same treatment, and avoids depending on a newer API level.

Some things deliberately stay as they are. The view ids 16385 to 16389 remain literals, and the RIGHT_OF and BELOW anchors still point at them. Pixel sizes, margins, padding, colours and the button label are unchanged. One detail I noticed: the icon's first rule maps to ALIGN_LEFT and is added with no anchor id. I'm mapping it faithfully and not changing behaviour in this pass, but it probably deserves its own look later.

The same cleanup is happening in TextAdView, FrameView and AppItemView. Those cover rules, sizes, state attributes, colours and visibility. This file is one piece of that broader effort, so the constant choices should stay consistent with theirs.

Since this is meant to change nothing, the best check is to pin down the resulting layout params. A test could inflate AppDetailView and assert several things. The root and info orientations should be vertical and the footer horizontal. The header children's rule arrays should hold the expected verbs and anchors: name RIGHT_OF 16385, version BELOW 16386, size RIGHT_OF 16387. The screenshot and button gravities should be CENTER_HORIZONTAL. The source and ads gravities should be LEFT and RIGHT. A visual comparison of the screen before and after would also catch any slip in the mapping.